The take-profit/stop-loss screen sets its colours, backgrounds and icons by passing bare integer literals instead of named resource references. Nobody can tell from the code which resource each number means, and a generated resource ID can shift whenever resources are added or reordered. When that happens the screen silently shows the wrong drawable or colour, or crashes on a missing resource. I want every such literal on this screen to point at its resource by name, with the screen looking and behaving exactly as it does now. The related trading screens need the same treatment.

Right now `SetTpSlActivity` hands raw integers to `AppUtils.setStatusBarColor`, `setBackgroundResource`, `getColor` and `setImageResource`. The status bar and the enabled confirm text both use 2131099983. The price row switches between 2131232059 when focused and 2131232049 when not. The amount row switches between 2131232064 and 2131232065. The expected-PnL label uses 2131099728 as its neutral colour and picks 2131099746 or 2131099774 depending on `isProfit`. `setConfirmEnabled` swaps three pairs: the background, the text colour and the arrow icon.

The problem is that these numbers only stay valid as long as the generated resource table never changes. They also hide what they mean. A reader cannot tell that one branch is "profit" and the other "loss", or which drawable is the focused state. Any resource edit elsewhere in the project can make the numbers point at the wrong thing, and the compiler won't complain.

The fix is to replace each literal with the `R.color` or `R.drawable` reference it stands for. Then the build resolves the IDs and the intent is readable. Hoisting the numbers into named int constants in the class would only label them. They would still go stale when the resource table changes, so that is not a real fix. The mapping also has to match across screens. `ConfirmTpSlOrderActivity` and `GmxCloseActivity` use the same confirm-button triple and the same status-bar colour. `GmxCloseActivity` uses the same gmx input pair for its amount row. I'll apply one mapping everywhere: 2131099983 becomes `R.color.white` and 2131099759 becomes `text_disabled`. 2131099728, 2131099746 and 2131099774 become `text_normal`, `text_profit` and `text_loss`. 2131232014 and 2131232021 become `bg_confirm_enabled` and `bg_confirm_inactive`. 2131231441 and 2131231198 become the enabled and disabled confirm arrows. 2131232064 and 2131232065 become `bg_gmx_input_focused` and `bg_gmx_input_normal`. 2131232059 and 2131232049 become `bg_input_row_valid` and `bg_input_row`. `WriteCallOptionsActivity` gets its own arrow and placeholder names in the same spirit, and other screens probably need the same pass.

A few spots need care. The price row and the amount row really do use different drawable families, so I must not merge them just because they look alike. Every branch that resets the PnL label must keep the neutral colour: an invalid trigger price, the inner re-check, both early returns on minimum collateral and minimum size, and the final else. The profit/loss ternary must keep its orientation. `ConfirmTpSlOrderActivity` deliberately colours `stopLossText` loss-first when `isPositive` is true, and that inversion has to survive too. The decoded placeholder strings stay as they are; I'm only touching resource IDs.

Nothing else in the logic moves. Clickability, `confirmText` selection with the `desc` fallback, the cursor-to-end behaviour on focus and the `hideKeyboard2` call on blur all stay the same. Each referenced name must exist in the resource files with the expected type. If a name is missing, the build will fail rather than misbehave, which is the point of the change.

A test should pin down the visible states. After `setConfirmEnabled(true, …)` the button must be clickable with the enabled background, white text and the enabled arrow. After `setConfirmEnabled(false, …)` it must show the inactive background, the disabled text colour and the disabled arrow. Focusing and blurring the price and amount inputs should produce their respective background pairs. Entering an invalid trigger price should give the neutral PnL colour, and valid prices on either side of entry should give the profit and loss colours. A Robolectric check comparing resolved colours and drawable IDs against the named resources would catch any slip in the mapping.